On a phone that has no Wi-Fi hardware, the network checks in NetworkUtils crash as soon as any network is active. Asking the ConnectivityManager for Wi-Fi info returns nothing, and the code calls a method on that missing result. For example, the video player on a mobile-data-only phone dies. The checks should treat missing Wi-Fi as "no Wi-Fi" and keep working.

Both checks in NetworkUtils first make sure the active network info is non-null and available. Then they call con.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting() directly. On a device with no Wi-Fi, getNetworkInfo returns null, and that call throws. The first method never uses the Wi-Fi result; it only sets netWorkState to true. Even so, the dead lookup is still evaluated and crashes. The second method uses the result to decide whether Wi-Fi is on. I could delete the unused lookup from the first method, but the smallest consistent fix is to fetch the Wi-Fi info once into a local and treat null as false in both places. That keeps both methods shaped the same.

The behaviour with no active network does not change: both methods still return false. A missing Wi-Fi entry now means "not on Wi-Fi", so the first method returns true and the second returns false. The test should configure the shadow ConnectivityManager with a null TYPE_WIFI entry while mobile data stays active. It should then drive the video screen through play, pause, seek, full screen and delete without a crash.